On the phone-binding screen, the user-agreement checkbox next to the "用户协议" link does nothing. Tapping it neither toggles it nor blocks submission, so users can bind a phone without agreeing. The box should toggle, and submitting while it is unchecked should be refused with a prompt to read and accept the agreement.

Right now BandPhoneActivity's onClick handles tv_agree by opening UserAgreementActivity, but iv_agree has no case. The submit branch checks only the field errors and then compares et_code against the stored code. Agreement state is never tracked, so the checkbox is decoration. I'll keep a boolean that starts true, which probably matches the checked look the layout starts with; that still needs a look. An iv_agree case flips the boolean and swaps the image between R.mipmap.checked_orange_large and R.mipmap.unchecked. I'm not reading the state back from the ImageView, since a plain field is simpler.

The agreement check goes after the field-validation branch and before the code comparison. That way bad input still gets "请按要求填写注册信息" first, and only a complete form hits "请先阅读并同意《用户协议》". RegisterActivity has the same screen pattern and gets the same treatment. A test should uncheck the box, submit with a valid code, and expect that toast with no activity started. It should then re-check the box and confirm submission proceeds.